In the optional-activity editor, the delete button's selected-item label should read "Delete (N)" with only the number shown in a highlight colour. The surrounding "Delete (" and ")" should keep the normal text colour. That way users can spot how many items they are about to delete, and the wording stays plain.

The editor already has showSelectedCount and a delNum view that it writes into. Because only the test file changes, I take it the production side already builds a styled label, or will be checked separately. What I need is a test that pins the exact behaviour so a later edit can't quietly colour the whole string or drop the span. The test calls showSelectedCount(12), reads delNum's text and casts it to Spanned. If the text is a plain string, that cast fails, which is a useful failure in itself.

The assertions: the plain text equals "Delete (12)". There is exactly one ForegroundColorSpan across the whole text. That span covers the substring "12" and nothing else. Using a two-digit count catches off-by-one span bounds that a single digit could hide. I'm not asserting the colour value, so a theme change won't break the test.